The download button handler and the download service and thread pass bare integers around for two different things: a download's status (none, downloading, waiting, paused, failed, finished, installed, update available) and the operation asked of the service (start, pause, continue, delete). The same digits mean different things in each role, so it is easy to misread which action a click triggers. I want these codes to have readable, shared names across these classes, with no change in what any button click or download state does.

Right now onClick switches on app.getStatus() with literal cases 0 through 7. Statuses 0 and 7 start a download, 1 and 2 pause it, 3 and 4 resume it, 5 installs and 6 opens. pause() calls application.operateDownload with 2, and downloads() calls it with 3. The download service reads that value from the "flag" extra and treats 1 as start, 2 as pause, 3 as continue and 4 as delete. So in this listener a status of 2 means waiting, while the 2 passed to operateDownload means pause. Nothing is broken today, but the overlap makes the code hard to read. Only the comments on cases 5 and 6, and the doc comment on downloads(), hint at what any number means.

I'll replace each literal with a named int on a shared Constants class. Status names are STATUS_NONE through STATUS_UPDATE. Operation names are OPERATION_PAUSE, OPERATION_GONO for continue, OPERATION_START and OPERATION_DEL. Keeping two separate name families, rather than one enum, stops the two meanings from blending. It also lets the values go on being stored in the database and sent through broadcasts and intent extras as plain ints, with no conversion step. The switch labels need compile-time constants, so the fields must be static final ints. The service and DownloadThread move to the same names, including the query argument for unfinished downloads, so every producer and consumer agrees.

The main risk is a wrong value. Every constant must equal the literal it replaces. If one is off, a click could silently pause instead of resume, or a stored status could be misread. I still need to check whether other code elsewhere writes these numbers. A test should check that each status value leads to the same action as before. It should also check that the operation codes the listener sends are the ones the service handles as pause and continue.